The segment view-holder factories still import SegmentViewHolderFactory from its old unqualified package and accept a nullable parent. Now that the interface lives under the app package and takes a non-null ViewGroup, GameSectionViewHolderFactory should compile against the new contract. It should also stop carrying a nullability it never needs.

GameSectionViewHolderFactory implements SegmentViewHolderFactory by turning viewType back into a GameSectionType with GameSectionType.from. It then looks up a SectionViewHolderProvider in the injected map. A missing provider, or a provider that returns null, is treated as an error. Its create override still takes parent: ViewGroup? and imports the interface from viewholder. That no longer matches the interface, which is probably now app.viewholder.SegmentViewHolderFactory with a non-null parent. The fix is to switch the import and drop the question mark. Adding a null check or a cast is not worth it: Kotlin won't accept an override whose parameter type differs, and a RecyclerView parent is never null.

The same edit has to go into GamesCategoryViewHolderFactory, CrosswordViewHolderFactory and SudokuViewHolderFactory. In SudokuViewHolderFactory the call also moves to createViewHolder. The body and error paths here stay as they are. A test should check that a known type reaches its provider, and that an unmapped type still fails.